When shared storage cannot be read (for example, the storage root is missing), tapping the images, video or audio button should not crash the app. It should show the usual "not found" message for that media type. Sending picked files should also keep working when no backup folder is left over from earlier. The tests need to cover both cases.

The media scanners, getallphoto, getallvideo and getAllmusics, loop straight over directory.listFiles(). That call returns null when the directory is gone or cannot be read, so the loop would throw. My fix is for each scanner to return its collected list unchanged when the listing is null. The buttons then see an empty list and show "Images is not found", "Videos is not found" or "Mp3 is not found". I prefer this to catching exceptions around the walk, because that would hide other failures. It also keeps the recursion safe for unreadable subfolders.

In ShareTest, the no-photos test should first keep its current check: a click with no images shows the toast and starts no activity. Then it deletes storage and clicks all three buttons, asserting each toast. The pickedFilesAreSent test assumes the databackup folder under mainpath does not exist. Other tests probably leave files there, so the test clears that folder's contents and the folder itself before it starts.